The widget update's continuation class keeps its saved state in fields named L$0, L$1 and this$0. These names say nothing about what they hold, so the suspend/resume path in WidgetUpdater is hard to read. The fields should have descriptive names and unchanged behaviour.

WidgetUpdateContinuation carries the state of a suspended WidgetUpdater.update call. L$0 holds the Context and L$1 holds the SendColors computed before the fetchWeather suspension. this$0 points back to the updater, and invokeSuspend re-enters update with a null context. The class comment has to explain what L$0 and L$1 mean, which shows the names are the problem. I'll rename them to context, colors and updater and update the comment to match. I'll leave result and label alone. label is also combined with Integer.MIN_VALUE as a flag, and renaming it would change more than I want here.

The only other users are the case 0 and case 1 branches in WidgetUpdater.update, which write and read these fields. They change in step. Anything else that touches the old names, perhaps through reflection, still needs a check. The change is rename-only. A test should pin down that a suspended update resumes with the same context and colors it stored before fetchWeather.